Looping sound effects stop after a single repeat instead of looping until the engine stops them. Once they do loop indefinitely, they keep playing while the game is in the background. Sound effects should go quiet when the game leaves the foreground and pick up again when it returns.

Right now the looping branch in SoundPlayer passes a loop count of 1 to the sound pool, so a "looping" effect repeats only once. Changing it to -1 makes it loop until stopped, and its stream id is still kept in m_streamIds so a later stop event can reach it. That creates a new problem. The stop event comes from the engine, and while the activity is paused the engine isn't running, so nothing will stop the sound. In onPause the MediaPlayer is already released, but m_soundPool is never touched.

I could walk m_streamIds and pause each stream myself. SoundPool's autoPause and autoResume already handle every active stream, though, and they leave the stored ids valid. So I'll call m_soundPool.autoPause() in onPause and m_soundPool.autoResume() in onResume, next to the sensor re-registration.

The existing FrameLoopTest assertion on the dog00s playback's loop value has to expect -1. I'd also like a test that checks pool streams are paused on pause and resumed on resume.